The horse model uses names that have nothing to do with horse racing, so its behaviour is hard to follow. The training action constants read like leftovers from another game ("move", "torment", "hunt", "inspire", "treat", "teach"). The rating and score methods take parameters called "turn" and "track". The race-result method takes a "side" argument. In each case the value is really a turf/dirt track type, a track condition, or a training activity. Please give these domain-accurate names and update the comments to match. Ratings, training effects and race results must come out exactly as they do today.

Today `Horse` defines eight private int constants, `LEVEL_MOVE` through `LEVEL_TEACH`, with values 0, 1, 2, 4, 5, 6, 7 and 8, and uses them only as case labels in the `train` switch. Judging by what each case does, they are training activities. Case 0 calls `relax`. Cases 1 and 2 share a workout body. Case 4 raises stat 12 and lowers 11, and case 5 does the reverse. Case 6 raises stat 7 twice. Case 7 raises stamina (stat 8). Case 8 calls `updateRest`. I'm naming them for those effects: rest, workout, a second workout, dirt, turf, condition, stamina and recovery. Value 3 has no constant and no case today, and I'm leaving it that way.

The parameter names are the bigger source of confusion. `getRating(turn, track)` picks byte 12 when `turn == 1` and byte 11 otherwise. It then compares `track` against the preference byte at offset 14 for the +10%, +5% or per-step penalty. `applyRace(side, …)` increments byte 11 on a win when `side == 0` and byte 12 otherwise. It then trains with action 5 for side 0 and 4 for any other side. Read together, byte 11 is turf aptitude and byte 12 is dirt aptitude. So "turn" and "side" are both the track type, and "track" is really the track condition. I'll rename the parameters to `trackType` and `trackCondition` in `getRating` and `getScore`, and to `trackType` in `applyRace`. I'll also rewrite the comments that talk about "turn 1" and "side 0".

While I'm there, two small cleanups keep the code self-describing. First, `train` tests `(action & 16) == 16` with a bare literal even though `ACTION_RACE` is already defined as 16 and `applyRace` ORs it in. I'll use the constant on both sides. Second, the `applyRace` call will spell out the turf or dirt constant instead of the magic 5 and 4. The `(int)` casts in `getRating` are redundant, because the bytes are promoted to int for the addition anyway, so dropping them changes nothing.

I'm keeping these as plain int constants rather than introducing an enum. The action value is combined with the `ACTION_RACE` bit and masked with `& 15`, and `levelCosts` is indexed positionally. An enum would force changes to that arithmetic and to every caller for no behavioural gain.

This is meant to be a pure rename, so every branch and threshold has to stay as it is. One thing I'm deliberately not touching is that the two methods treat a track type other than 0 or 1 differently. `getRating` falls back to byte 11 for anything but 1, while `applyRace` uses byte 12 for anything but 0. I'll preserve both conditions exactly and only check that callers pass 0 or 1. The renames also need to carry through to other code. `HorseRecordStore.selectHorses` now calls `getRating(trackType, 5)`. `ScoreCalculator` uses `race.trackType`. The `RaceSimulator` fields move to racing names such as `distance` and `daySlot`. Any remaining callers of `getRating`, `getScore` and `applyRace` still need a look to confirm their arguments mean what the new names say.

A test should lock in that nothing moved:
- `getRating` with track type 1 reads byte 12, and any other type reads byte 11.
- When `trackCondition` equals the preference byte, the rating scales by 110%. One step off gives 105%. A difference of 3 gives 97%.
- A first-place `applyRace` on track type 0 increments byte 11 and byte 4.
- The follow-up training on track type 0 raises stat 11 and lowers stat 12. Track type 1 does the reverse.
- `train` with the race bit set still starts a new streak.